On the delegated action items list, opened from the drawer, items appear in priority order. When I tap an item, change its description and save, the list I return to should show the edited text and still be in the same priority order. Job 26 asks that this be covered, so that a refresh after an edit cannot quietly fall back to another order such as insertion order or due date. Users rely on the priority order to decide what to chase first.

The existing tests in ActionItemListsTest seed a team, a work stream and delegated items through the Store. They open the delegated list from the drawer at position 10 and check row order with assertRows, including after the owner sort button. None of them covers the path where an item is opened, edited and saved, and the list is then rebuilt from the result. That path is where the order could break. The list screen probably fetches again when the details activity returns, and that fetch may not apply the same priority ordering as the first load.

I want a test that drives the real user path rather than calling a refresh method directly. The priorities are set so that "Order toner" has the earlier position even though its due time is later than "Order paper". That way a fall back to due-date order would visibly swap the rows. I tap the second row with NotificationsTest.tap and capture the started intent through Host.started. I wait until the description field is filled with "Order paper", because the details load asynchronously. Then I set new text, click the action_ai_save menu item and wait for the activity to finish. Finally I deliver the details activity's result code and intent back to the delegated activity using receiveResult on the same intent.

The test needs Intent and EditText imports. It should assert that the rows become "Order toner", "Order more paper". That checks two things at once: the edit shows up, and the priority order holds. The user emails are kept unique so the test doesn't collide with other tests' data in the shared back end. If the assertion fails, the refresh-on-result logic in the delegated list still needs a look.